The restart lambda for the status label still types its stored modifier as a0.o_2 and casts its composer argument to O.p_2. Meanwhile, ReceiptComposables now takes a Compose Modifier and a Composer in StatusLabel and its alias. The lambda should use the real Compose types so that the status-label recomposition path compiles and stays consistent with the other restart lambdas.

StatefulAction keeps the status text, the ok flag, a modifier, the changed mask, the defaults and a kind selector. When invoked, it calls ReceiptComposables.OptionalSubtitle and passes p1 cast to O.p_2, mask | 1 and flags unchanged. Both switch branches do the same thing. ReceiptComposables now builds StatefulAction at its two restart points in StatusLabel, passing resolvedModifier. OptionalSubtitle is declared with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the field type, the constructor parameter and the cast all have to become those Compose types. Otherwise the call no longer type-checks. StyledTextAction and ScaledAction get the same treatment, with TextStyle and Composer.

I am only changing types here. The field order, the mask | 1 via O.d_2.T, the p2 getClass check and the kind switch all stay as they are, so recomposition behaves exactly as before. It is worth checking that resolvedModifier in StatusLabel really is a Modifier at both call sites. A test should recompose StatusLabel with blank and non-blank statusText, which covers both kinds, and confirm the restart re-invokes it with the same text, flag, modifier and defaults.